If the toast is shown again while its fade-out is still running, the old fade-out keeps going. When it finishes it hides the view anyway, so the toast the user just asked for disappears or flickers. A new visibility request should win over any fade still in progress, so the toast ends up in the state last requested.

Right now `setVisibility` on ToastView starts a new ObjectAnimator on "alpha" every time it is called and never keeps a reference to it. For the hide path, the listener's `onAnimationEnd` calls `ToastView.super.setVisibility(visibility)` to apply the hidden state. If VISIBLE arrives mid-fade-out, both animators run against alpha at once. The stale fade-out then ends and sets the view hidden even though the last request was VISIBLE. Overlapping fade-ins likewise fight over alpha.

I'll keep the current animator in a field and cancel it at the start of every `setVisibility` call. Cancelling alone isn't enough, because ObjectAnimator still fires `onAnimationEnd` after `onAnimationCancel`. So the hide listener needs its own canceled flag and must skip the super call when the flag is set. The flag is kept per listener instance so that a later fade-out isn't affected. The fade-in needs no listener change. A test should call GONE and then VISIBLE before `animDuration` elapses, and check that the view stays VISIBLE after all animations settle.